In the new-order screen, the helper that returns the minute field of the chosen time is named as if it returns seconds. Together with other misnamed request helpers across the app, this misleads maintainers. Names should say what the code actually does, and behaviour should not change.

When a time is picked on the new-order screen, the code builds a Time from getTimeHour(date) and getTimeSec(date). It then calls subMin with the patrol duration parsed from et_xunluoshichang and uses makDisPlay() as the end time. getTimeSec formats the date with the pattern "mm", so it returns the two-digit minute from 00 to 59, as its own doc comment says. The name suggests seconds, so a reader could think Time is being given hour and seconds. That makes the end-time arithmetic look wrong when it is not. I am renaming the method to getTimeMinute and updating its one caller.

This is a pure rename. The format pattern, the Log.d call and the returned value all stay the same. The related renames in the other activities follow the same idea: vacationSubmit becomes the patroldetailsSignln or patroldetailsSignlnYC request it actually sends, and equipmentInspectionSignin becomes workRepairServiceModify. Comments that mention the old names get updated with them. A quick test should pin down that, for a chosen time such as 09:05, the start time and the computed end time come out exactly as before.